In LoginManager, the success and failure handling for sending an OTP, resending it, verifying it, merging accounts and the auth error path is written inline inside each coroutine. Each one calls callback?.onOTPSent, onOTPVerified, onAccountMerged or onError directly. The dispatch logic is duplicated, hard to follow and hard to test apart from the network calls. I want each of these outcomes delivered through its own unit that can be read and changed on its own. What the caller receives, and on which thread, should stay as it is now.

Right now every network method in LoginManager launches a coroutine, calls the repository, and then switches to Dispatchers.Main to call the nullable callback inline. The send-OTP path forwards the response model to onOTPSent with a comment saying the repository result passes straight through. Resend does the same. Verify echoes back the verify value so the receiver knows whether the phone or the email was confirmed. Merge saves the token to userPrefs and then calls onAccountMerged with responseModal.data.user.toUser(). The catch blocks pass exception.message to onError. Because this dispatch sits inside each coroutine body, I can only check it by running the whole call. WalletManager is getting the same treatment, with its withdrawal coroutine pulled out into its own function.

I will replace each inline call with a named notifier or handler that takes this@LoginManager and the raw response or exception. The send and resend paths get separate notifiers, so they can change independently even though they look alike today. Verification and auth errors use small handler objects that are built and invoked on the spot. The calls stay inside withContext(Dispatchers.Main), so callbacks still arrive on the main thread. One thing changes in what gets passed: the merge and error notifiers now receive the whole response model or exception, not the mapped user or the message. The toUser() mapping and the exception.message extraction therefore have to move inside them. Each one also has to keep the null check on callback.

Tests should confirm four things. Each notifier calls the right callback method with the same arguments as before. The verify value reaches onOTPVerified unchanged. A null callback causes no crash. onError still gets the exception message.